The reachability check in CommonLogin compares the response status code against the bare numbers 302 and 200. That makes the intent harder to read and easy to mistype. Please express these status checks with named HTTP status values, keeping exactly the same behaviour.

When checkLogin is false, CommonLogin treats the target as reachable only if the response status is 302 or 200. It reads the status from rsp.getStatusLine().getStatusCode() and compares it against literal integers. The code already depends on Apache HttpClient, and its org.apache.http.HttpStatus class has named constants for these codes: SC_MOVED_TEMPORARILY for 302 and SC_OK for 200. I'll import HttpStatus and use those constants. That keeps me from adding my own constants to this class and matches the library the request code already uses.

Behaviour stays the same. Both constants hold the same integer values, so the condition is unchanged. The redundant `!checkLogin &&` guard is odd, but I'm leaving it alone so this stays a readability-only edit. No other changes are needed. A test could confirm that with checkLogin false, responses with 200 and 302 still go on to the cookie/content check, and any other status does not.